The SelvaBex detail screen still builds against the old UI layer: the `designSystem` facade, `AppBarItem` and `AppBarTitle` for the top bar, the lowercase `tabRow`, and the old `NoResultView`. The shared components are moving to `appComponents`, with `AppBarConfig` and `IconButton` items. Other screens such as All Providers are being ported at the same time. This screen has to follow so it compiles and behaves as before. The top bar, winners list and empty state must look the same. The date tabs must still pick the right initial tab and switch the date type on click.

Today `SelvaBexDetailContent` draws its top bar through `designSystem.appBar.TopBar`. It passes an `AppBarTitle` whose click is `onButtonThree`. It also passes a navigation item, an action item, and then, depending on `state.isLoggedIn`, either an account/account-button pair or a text "join" button that logs the user out. The list reads `state.topWinningGames?.items` and renders `designSystem.selvaBex.SelvaBexList`. When there are no items it falls back to `NoResultView(message = EmptyState.EmptySelvaBex)`. `SelvaBexTab` calls `tabRow` with colors from `designSystem.tabColors`. It keys tabs off each entity's `widgetTypeId`, and the screen forwards `it.widgetTypeId` to `viewModel.changeDateType`.

The reason for this work is that the shared component layer is being replaced. `AppComponents` (reached as `appComponents`) now exposes `topBar`, `selvaBex`, `tabColors` and others. The top bar is `TopBar.Content(modifier, config, title, navigationItem, logoItem, actions, scrollBehavior)`, typed with `AppBarConfig` and `IconButton`. The providers screen is already moving over to the same shape. Leaving this screen on `designSystem` and `AppBarItem` means it stops compiling once those go away.

I'm doing a straight mechanical port that keeps the positional argument order. `AppBarTitle(title, onClick)` becomes `AppBarConfig(title = title, onBackClick = onButtonThree)`. The navigation item becomes `IconButton.NavigationButton`. The old action slot lands in the new logo slot as `IconButton.LogoButton(onClick = onButtonTwo)`. Account and account button become `BalanceButton` and `AccountButton`. The join text button becomes `IconButton.AuthButton` with the same translation and the same `UserState.logoutUser()` lambda. I'm keeping that lambda as is rather than rethinking it here, because changing what "join" does is out of scope for a port. The title argument stays `state.pageTitle ?: title`, so the explicit title still wins over the config one.

The data and tab names move as well. The list now comes from `state.selvaBex?.topWinningGameEntityList`, so `SelvaBexDetailState` probably needs a look to confirm that field exists and carries `TopWinningGameEntity` from its new domain package. The `isNullOrEmpty` check stays, so null and empty still both show the empty message. That message now goes through the `emptyState` parameter of the lobby `NoResultView`. The widget entity's id is now `lobbyWidgetType`. I change it in both places that use it: the `indexOfFirst` that picks the starting tab, and the click handler passing it to `changeDateType`. If only one changed, the initial selection and the requested date type would drift apart. `viewModel.changeDateType` probably needs its parameter type checked against `lobbyWidgetType`.

`TabRow` uses new parameter names: `tabTitles`, `selectedTabIndex`, `selectedTextColor`, `unselectedTextColor`, `onTabSelected`. The selection logic inside stays the same. The saved index is updated, then `onItemClick(entities[selectedIndex])` fires. The start index still falls back to 0 when no entity matches `widgetId`. `defaultPadding` is now an alias of `dimens.defaultSpacing`, so the spacer and the horizontal list padding keep their call sites. I should check that the spacing value matches the old padding so the layout doesn't shift.

A test should check four things. First, with a `widgetId` that matches the second entity, the second tab starts selected; with no match, the first. Second, clicking a tab calls `changeDateType` with that entity's `lobbyWidgetType`. Third, a null or empty `topWinningGameEntityList` shows the EmptySelvaBex view, and a non-empty one shows the list. Fourth, logged-in versus logged-out renders balance/account versus the join button.